The tutorial overlay's fade animations pick the property they animate with a bare integer, 4, in every Tween.set and Tween.to call. A reader cannot tell what 4 means without looking up the accessor's type table. If that table's numbering ever shifts, the overlay would quietly fade the wrong property and nothing would flag it. The same habit appears elsewhere, for example in the tattoo movement tween, which needs a comment to explain its 3 and 5. The tween type should be named at each call so the intent is clear where it is used. Runtime behaviour must stay exactly the same.

Today UITutorial drives its alpha with the Universal Tween Engine. handAnimation builds a sequence that sets the actor to 0 and tweens it to 1 over 0.5s with Quad.INOUT. Nested callbacks then build further sequences that pulse between 1 and 0 with Linear.INOUT. hide() starts from getColor().a and tweens to 0 over 0.5s. Every one of these calls passes the literal 4 as the tween type. The comment next to it says "begins at the current getColor().a", so 4 is evidently the alpha channel of whatever accessor is registered for Actor. The number itself never says so.

The trouble is that the meaning of 4 lives only in the accessor's getValues/setValues switch. Tattoo has the same issue and papers over it with a comment, "tween types: 3 = position, 5 = scale". Comments like that drift out of date. A typo such as 3 instead of 4 would compile and run, and it would animate the wrong property. The project already has a tween_engine package with TweenManagerTools, and probably an ActorAccessor that owns these codes. The fix is to refer to its named constants, ActorAccessor.ALPHA here and XY and SCALE in Tattoo, and to import the class in both files. I still need to confirm that ActorAccessor exposes those names and that ALPHA equals 4, XY equals 3 and SCALE equals 5. If the constants don't exist yet, they belong there and nowhere else.

I considered a local private static final int ALPHA = 4 in UITutorial. It would still duplicate the accessor's numbering in another place, and the next file would copy it again. An enum would be cleaner in principle, but the tween engine's API takes an int tweenType, so the switch inside the accessor needs int constants anyway. Pointing at the accessor's constant keeps a single source of truth.

For edge cases, nothing should change as long as the values match. The set-then-to pairs, the eases, the durations, the targets and the callbacks all stay as they are. One thing to watch is that the tweens target UITutorial.this inside lambdas. That stays a plain actor reference, and the registered accessor for Actor subclasses must still resolve for it. In Tattoo the stale comment about 3 and 5 can go once the names carry the meaning. I should also search the rest of the code for other bare integer tween types, for example with a grep for Tween.to( and Tween.set( followed by a digit, so the cleanup is complete.

A test should pin the mapping itself: ActorAccessor.ALPHA, XY and SCALE read and write alpha, position and scale on a plain Actor through getValues/setValues. A further check can run the tutorial's hide() through a TweenManager for longer than 0.5s and assert that the colour's alpha ends at 0. That proves the renamed calls still drive the same channel.